The house-details screen and the two "publish listing, step three" screens (rent and sell) are cluttered with redundant casts. `activity` is already usable as an Activity, and the ad data lists already hold strings, yet the code still casts them, as in `(Activity) activity` or `(String) ...get(index)`. The noise hides the real logic and suggests type uncertainty that doesn't exist. We want the same behaviour with the casts gone. Image loading, ad display and ad click routing must not change.

In NewHouseDetailsActivity, the banner image loader calls `Glide.with((Activity) activity)`, and the ad block does the same kind of cast: `(String)` on the picture URL it passes to Glide's `load`, and on the android_url, is_tab and app_tab entries it passes to `ActivityNavigator.openRoute`. The other `Glide.with(activity)` call in the ad block already compiles without a cast. That tells me `activity` resolves to a type that `with` accepts, probably the Activity field from YlBaseActivity. So the Activity cast is dead weight. Dropping it leaves the `android.app.Activity` import unused, and I remove that too. For the ad lists, removing the String casts only compiles if `getPic_url()`, `getAndroid_url()`, `getIs_tab()` and `getApp_tab()` return typed string lists. If they are raw lists, `openRoute` would stop compiling, so I need to confirm their generic types before relying on this.

The same `(Activity) activity` pattern appears in NewSetRentThreeActivity and NewSetSellThreeActivity when they load the cover image into three views. I clean those up too, and their `activity != null` guards stay as they are. Once the casts are gone there, their Activity imports may also be unused and need a check. This is a behaviour-neutral cleanup, so a successful compile plus a quick manual check covers it. The check: the banner still loads bitmaps, the ad still shows a random picture and routes on click, and the cover previews still appear after upload.